The persistence-layer serialization type is still called JsonParser2. The name is an unclear numbered variant that says nothing about its role. It is used across the compliance module: stores, updaters, collector controllers, presenters, sessions and ComplianceImpl. It should carry a descriptive name that states its purpose, so readers and maintainers can tell what it does.

ComplianceModuleStore takes a JsonParser2 in its constructor as jsonParser, alongside Analytics, Context and ComplianceSettings. It probably uses it to read and write ComplianceModuleData through the buffered reader and writer it imports. The "2" suffix hints at an older sibling and tells readers nothing about the role. The class serializes persistence models, so PersistenceSerializer in the same persistence package fits better. I am renaming the type rather than wrapping or aliasing it, because an alias would leave two names in circulation.

Every consumer has to change at the same time. That covers BaseUpdater and its subclasses ComplianceStateUpdater, ComplianceWebAppUpdater and GlobalVendorListUpdater, plus PreferenceCollectorController, PreferenceCollectorPresenter, PreferenceCollectorSession and the lateinit property in ComplianceImpl. The type declaration itself and any DI wiring or test fakes still need a look. I am keeping the parameter name jsonParser for now to keep the change small. No behaviour should change, so a successful compile and the existing load and save tests for the store are what pin this down.